In the track stops list, the branch that builds LocalDayListContent without a test tag hands it the retry and collapse callbacks in the wrong order. As a result, the retry action probably collapses the list and the collapse action probably triggers a retry. Each callback should reach the parameter it is meant for, as the other branch already manages. The list should then behave the same whichever branch renders it. The misleading comment about the argument order should also be corrected.

In this branch, TrackStopsListContent remembers a LocalDayListContent instance. It rebuilds that instance whenever any captured input changes: stopsByKey, expandedState, onRetry, onCollapse, showHeader and the rest. colorScheme and rowConfig are not compared. The constructor call passes progressInfo, then this.onRetry, then this.onCollapse. A comment claims this swap matches LocalDayListContent's argument order. I believe that claim is backwards: the constructor probably expects the collapse callback before the retry callback. If so, the two Function0-like values land in each other's fields, and the types don't catch it.

The fix is to pass onCollapse before onRetry in the constructor call so each lands in its proper field. The change-detection expression only decides when to rebuild, and the order of its terms doesn't matter, so I leave it alone. I'm not reordering LocalDayListContent's fields or constructor. Other callers, probably including the ordinal 2 branch, already rely on that order, and changing it would break them. I'll check LocalDayListContent's constructor signature once more to confirm the slot order before committing. I'll also trim the comment so it only says the inputs compared are the same as in the ordinal 2 branch.

A test should render this branch with distinct retry and collapse callbacks. It should then confirm that the retry affordance invokes only onRetry and the collapse affordance invokes only onCollapse. It should also compare this against the ordinal 2 branch so the two branches stay consistent.